The print options class used by the LSP SaaS provider is called PrintOptions3. The name is opaque and says nothing about what the class is for. Readers cannot tell it is the options model specific to LspsaasService, a reduced set of settings that also carries a delete-on-server flag. It should be renamed to something that says what it is. Parceling and all behaviour stay exactly as they are.

LspsaasService keeps its options in a protected field of type PrintOptions3. It creates one in the default constructor and in the JSON constructor, and reads one back from a Parcel through that class's class loader. The class itself extends PrintOptions, keeps only a few settings, and discards the rest. The numeric suffix hides all of that. This is a pure rename: I am not restructuring or merging it with PrintOptions. The behaviour is fine, only the name is unclear. LspPrintOptions ties the type to the service that uses it.

Because the field is protected, subclasses of LspsaasService may refer to its type, so they probably need checking too. Everything that names the type must follow. That covers the class and its constructors, including the package-private Parcel constructor, and its CREATOR. It also covers ParcelableCapabilitiesCreator, and PrintOptionsServer, which extends the class and has its own CREATOR, along with OptionsServerCreator's generic type and its comment. The parcel field order must not change, because the Parcel constructor reads the fields in the order writeToParcel writes them. A round-trip test should check that both LspPrintOptions and PrintOptionsServer survive writing and reading a Parcel inside LspsaasService, with copies, collation and deleteOnServer unchanged.